JourneyPicAdapter logs through a logging utility from the third-party `com.chinaums.pppay` payment package instead of the app's own logger. It also calls a DensityUtil method name that doesn't match the one the rest of the app uses. The adapter should depend only on the app's own utilities and compile against the current DensityUtil, so picture sizing and logging keep working without the payment SDK's internals.

Right now the adapter imports `LogUtil` from the `com.chinaums.pppay.util` package and calls `LogUtil.i` on each picture address in `convert`. That ties a product-detail view to a payment library's internal helper. The same pattern shows up in other classes touched alongside this one, such as MyVideoView, SortActivity and CustomChannelActivity, and all of them are moving to `com.evtatec.lvyouquan.util.LogUtil2.log`. I'll use that same logger here so logging is uniform and comes from the app's own package. The constructor computes `singleWidth`, `singleHeight` and `multipleSize` with `DensityUtil.dp2px`. The app's own DensityUtil is called with `dip2px` elsewhere, for example in CustomChannelActivity, so I'll switch to that name with the same arguments of 200, 150 and 97.

Behavior should otherwise stay the same. The sizing logic in `convert` and the comment about writing both dimensions on every bind stay as they are. I should check that `dip2px` does the same dp-to-pixel rounding the old call did, because any difference would shift the image sizes slightly. A simple check is that the adapter builds and that a single picture still measures 200×150 dp while multiple pictures are 97 dp squares.